The settings panel colours its quality and speed options through a helper imported from a `compat` package, not through the standard AndroidX support library. Other player code also calls helpers whose names are unclear. We want this panel to use the standard library call for resolving colour resources, with its text colours unchanged, so the code is easier to read and maintain.

In SettingsHelper every TextView built for the quality and speed lists gets its colour from ContextColors.getColor(mContext, R.color.colorWhite). setSelectedBG uses the same helper to apply R.color.setting_selected_text_color after it sets the filled round background. The import `compat.ContextColors` is the only link to that helper here. Its call shape, (context, colour resource id), matches ContextCompat.getColor, and that is the natural swap. The SlikePlayer3 service is moving the same way: its notification builder and foreground-service start are being switched to NotificationCompat and ContextCompat. So I want one library for all of these and no private wrapper. I swap the import and the three call sites and leave everything else as it is: labels, tags and ids. The ids are still not unique, as the existing comment says.

I assume ContextCompat.getColor resolves a colour the same way the old helper did, across API levels and themes. That is probably true, but it is worth checking that the helper did nothing extra. The module also needs androidx.core on its dependency list. After that I should check whether anything else still imports `compat.ContextColors`. If nothing does, the helper may be deletable. A quick test or manual check should confirm that unselected options are white and the selected option uses setting_selected_text_color.